When a row range, stride or display width is set on an HDF export, the number of rows read comes out too low. The intended rounding up never happens, so the last sampled row is dropped. For example, 7 rows at stride 2 yield 3 instead of 4. The thinned selection should keep that final row.

In the row-selection logic of ApdmHDFDataset, both operands of each division are integers. These are the end row minus the start row over `stride_[NUM_ROWS]`, and `selectedDims_[NUM_ROWS]` over the display width. The division truncates first, so the surrounding `Math.ceil` has nothing to round. After the display-width stride is chosen, the row count is divided again with plain integer division. The comments describe 10 rows at width 3 giving stride 3 instead of 4. I cast one operand to double so that `Math.ceil` actually rounds up, and I wrap the second division in `Math.ceil` as well. With that, 10 rows at width 3 give stride 4 and then 3 rows.

Using ceil on the row count matters because a strided read covers rows 0, s, 2s and so on. A row count that is not a multiple of the stride still needs its partial step counted. The same fix applies to the other ApdmHDFDataset variants, including their start-row branch. A test should pin down the counts for an end row, a stride and a display width that do not divide evenly. The stride-3, rows 2 to 8 export case is not one example, since its 6 rows divide evenly by 3.